The trip state enum for the taxi meter is called MeterState2. The "2" carries no meaning, and it shows up in every place that reads or sets the meter state: the meter itself, the channel handler, the tick task and the tests. Around it sit pointless local copies, such as a variable holding RUNNING that is compared against later, and locals that are assigned and never used. Please give the enum a plain, meaningful name and tidy these spots. Meter behaviour, including the persisted status strings, must stay exactly the same.

Today TaxiMeter keeps the trip state in a static field typed MeterState2, with the values IDLE, WAITING, RUNNING, PAUSED and FINISHED. isActive() copies the field into a local meterState2 and tests that local against WAITING, RUNNING and PAUSED. buildStatusMap() sets a local meterState2 to MeterState2.RUNNING, and the "moving" entry is then computed as state == meterState2 && inMotion. That is really a check against RUNNING with the constant moved out of sight. restoreTrip() parses the saved "status" with MeterState2.valueOf and falls back to MeterState2.IDLE in its catch. Nothing is functionally wrong. The problem is a confusing type name and noise that makes the state checks harder to read than they need to be.

The plan is to rename the type to MeterState and update every reference. The numbered name is unclear and nothing in the code explains it. I could alias it or leave a deprecated shim, but every user is inside this project. A straight rename keeps one name everywhere. While editing those lines I'll inline the pointless locals. isActive() will compare the static state directly. buildStatusMap() will use MeterState.RUNNING in the "moving" entry instead of a local that only looks like it might hold something else. The constant names stay as they are. The status string still comes from state.name().toLowerCase, and restore still goes through valueOf on the stored text. So serialized trips and the Flutter-facing "status" values are unchanged, and a trip saved before the rename still restores.

Edge cases are few. isActive() reads a static field that the tick task and the channel handler also write. Going from a local snapshot to three direct reads could in theory see different values across the comparisons. Since this is a pure OR of equality checks, any mix of reads returns true only if state held an active value at some point, so I accept that. The restore path keeps its current quirk: an unknown status throws, the catch resets state and tariff, and fields read before the failure keep their restored values. I'm not touching that here.

Other files have to follow. KeyEventChannelHandler has unused locals in "getState" and "finish" that only copy TaxiMeter.state; those should go. The remaining comparisons and assignments in start, running and finish move to the new name. MeterTickTask's overlay-mode choice needs the new type too. The Robolectric tests in OverlayTest and MeterServiceTest import and set the enum directly, so their imports and assignments change. The enum's own source file gets renamed, and I still need to grep for any other references, including reflection or string use of the class name.

For tests, the existing ones should pass once renamed, which pins behaviour. saveRestoreCreditsTimeAway matters most: it saves a RUNNING trip, restores it, and asserts that the state comes back RUNNING with the same distance and paidKm. That shows the persisted status text still round-trips. It would also help to assert that buildStatusMap reports "moving" only when RUNNING with inMotion set, and that "status" is still the lowercase constant name.